The wallpaper service names its dashboard and battery fields misleadingly. `timeDisplay` holds the whole dashboard layer, and `progressOffset`, `loadedCount` and `totalCount` actually hold battery temperature, level and scale. Give them names that say what they hold, so the sensor and battery code reads correctly.

In the compass listener, the azimuth is normalised to 0..360. If the service's `timeDisplay` is non-null, the listener adds a -90 offset in landscape and calls `rotateCompass` on it. That field is a `DashboardLayer`, which also handles battery updates and the clock, so "timeDisplay" misdescribes it. The battery fields are worse. `BatteryReceiver` stores temperature in `progressOffset` and level and scale in `loadedCount` and `totalCount`, and a "progress" name cannot be understood without tracing where the value comes from.

This is a pure rename with no change in behaviour. In the service, `timeDisplay` becomes `dashboard`, `handScene` becomes `dashboardScene`, the battery fields become `batteryTemperature`, `batteryLevel` and `batteryScale`, and `getProgressPercent` becomes `getBatteryPercent`. The compass listener keeps its null check and orientation offset and only points at `dashboard`. `BatteryReceiver`, the comments that name these fields, and `WallpaperTest`'s reflection helper must switch at the same time. The helper reads the service field directly rather than by string name, so the compiler will catch a leftover, but the test still needs to be run to confirm it. Other references to the old names probably exist, such as the preference handler, and I still need to search for them.